The sign-in tests treat whatever screen the login activity starts for a result as the step they expect. When a different screen comes up instead, such as organization terms in place of the secondary login setup, a test may wrongly skip or drive it. The failure then shows up later or with a vague message. Each test should act only on the screen it means, and fail clearly when that screen never opens.

In SecondaryLoginSetupViewTest the helper that reaches the step waits until the login activity has any pending start-for-result. It then consumes it with nextStartedActivityForResult and only afterwards asserts the component class name. The shared skipSecondaryLoginSetup and OrgTermsConditionsViewTest do the same without checking which screen it is. Because settle accepts any pending request, the wait can end on the wrong screen. For the skip helper that means silently sending a result to an unrelated screen.

I'll add a shared startedForResult(activity, className) next to skipSecondaryLoginSetup. It peeks the next pending request and returns it only when its component class matches. The wait then means "the expected step is up", not "something is up". Here the step name is the test's class name with "Test" removed, as before. That name goes both into the settle condition and into the fetch. A null result after settling throws an AssertionError that says no secondary login step was opened, in place of the old assertEquals.

Peeking, not consuming, leaves the request queued. That is probably harmless, since the test builds the next activity from request.intent directly. OrgTermsConditionsViewTest and skipSecondaryLoginSetup switch to the same helper, each with its own class name.